The Plex letter index gives how many titles fall under each letter, but jump-to-letter needs the row where each letter begins. For folder-indexed film libraries, Plex's server counts may not match the order of the folder listing. Letter offsets should match the rows users see, in both sort directions.

Today `libraryLetterIndex` queries `/library/sections/{id}/firstCharacter` with the filter and a titleSort parameter. It maps "-" to '#', uppercases the other titles, drops rows with no count or a zero count, and sums counts per bucket. What comes back is a count per letter. A caller wanting to scroll to a letter must add those counts up itself, and that only works if the rows on screen follow Plex's order. Movie sections that are browsed through the walked folder index probably don't follow it, so the counts would land on the wrong rows.

I'll have the method return each letter's first row. Where `folderLevel` can list the library's root level, I'll take the letter positions from those entries, so I need to make `folderLevel` internal. Otherwise I'll keep Plex's per-letter counts and turn them into running sums in sort order. That way descending order is handled, and Plex's titleSort rules still apply, so "The Placeholders" files under P. I'll move the logic into its own file. The test should check both film directions (N, P, Q at 0, 1, 2 and the reverse) and music giving P at 0.